In StringUtil2's placeholder formatting, a spec like {0:x} or {0:X} is ignored today, and integer arguments always print in decimal. Messages that show offsets, tags or colour values need hex output. Lowercase x should print lowercase hex and uppercase X uppercase hex, for Integer and Long arguments.

The formatter in StringUtil2 reads each brace spec and splits it at the first colon. It parses the part before the colon as the argument index. It then always appends toText(locale, args[index]), so the part after the colon is thrown away. A format like {0:X} therefore prints a decimal number, which is wrong for the hex values these messages probably want to show.

I'll trim the text after the colon and check for exactly "x" or "X". When the argument is an Integer or a Long, I'll use Integer.toHexString or Long.toHexString. Both treat negative values as unsigned, so an int -1 comes out as ffffffff, which is the usual form for colours. For "X" I'll uppercase the result with Locale.ROOT, so the user's locale can't change the letters. Every other case still goes through toText, including other specs and other types such as Short or Byte.

Tests should pin down several cases:
- lowercase and uppercase output;
- a negative int;
- a Long value;
- spaces around the x;
- an Integer with an unknown spec, which should stay decimal;
- a non-integer argument with x, which should fall back to toText.